The settings screen starts the notification-check scheduling broadcast with a hard-coded action string. It must match the text the notification receiver checks, but nothing ties the two together. A typo or rename on either side would silently stop notification checks from being rescheduled. Sender and receiver should share a single definition of the action.

In SettingsFragment, the method that reschedules notification checks builds an Intent aimed at NotificationReceiver_, sets its action to the literal "scheduleNextNotificationCheck", and sends it as a broadcast. The receiver presumably compares the incoming action against the same text. If the two strings drift apart, nothing fails at compile time and the broadcast is simply ignored. The same kind of duplicated literal is being replaced elsewhere: the widget update action, the "selectedRange" extra key and the 1020 request code.

I'll use SCHEDULE_NEXT_NOTIFICATION_CHECK_ACTION, a constant on NotificationReceiver, and import that class next to the existing NotificationReceiver_ import. I reference it on the base class rather than the generated subclass so the name belongs to the hand-written code. The receiver's own comparison probably needs to switch to the constant too, which I still need to check. The constant's value must stay exactly "scheduleNextNotificationCheck" so behaviour does not change. A test should confirm that the sent Intent's action equals the constant and that the receiver handles it.